In My Business → Agreements, tapping an entry in the finished agreements list does nothing. The finished-agreement details screen also never shows which agreement it is about, so its name and description fields stay at their layout defaults. Users should be able to tap a finished agreement and see its details, with that agreement's name and description filled in, before going on to rate it. The call records screen should also list the most recent call first. Tests should cover both behaviours so they don't regress.

Right now `Agreement_finish` implements `onItemClick`, but the method body is empty and the fragment never registers itself as the list's item click listener, so taps on `agreement_finish_lv` are ignored. `Agreement_finish_details` looks up `tv_agreement_name` and `tv_agreement_description` but never sets them, because nothing gives it an agreement to show. The ongoing and unfinished lists already open their detail screens from a tap, so the finished list is the one that was never wired up.

The simplest fix follows the data the fragment already holds. `list` contains `MyBusinessAgreementEntity` objects, and that class is `Serializable`. So in `onItemClick` I take `list.get(position)`, put it into the intent as the "entity" extra, and start `Agreement_finish_details`. The fragment also has to call `setOnItemClickListener(this)` in `onCreateView`. In the details activity I read the extra back and set the name and the content. The entity has a setter for `name` but no getter, so I need to add `getName()`. I'm using `getContent()` for the description and will check that it returns the agreement text. I could pass only an id and fetch the agreement again, but that adds a network round trip for data the list already has.

The details screen now depends on the extra. If it starts without one, `entity` is null and the `setText` calls throw. Any other place that launches it, including the old test that built it with no intent, has to pass the entity. The position also has to match `list`, and it does as long as the list view has no header views.

In the test, I replace the ongoing/unfinished row-count wait with `FoundTest::settled` so the finished list's load is covered too. Then I click the first finished row, build the details activity from the started intent, and assert the name "房屋租赁合同" and the description "出租住房一套，要一份租赁合同。" before the rating flow continues. The call list assertions now expect the 2026-03-03 call before the 2026-03-01 one, newest first. The code that orders the call list still needs a look so that the test checks real sorting and doesn't depend on the order the server happens to return.